The mirror listener no longer compiles against the current codebase. It still imports CastTracking from an old package and pulls in an activity-stack helper that is gone. It also reads the application context through a getter call that no longer matches how CopyUtils exposes it. Casting start and stop need to build again. Muting the phone on start and unmuting it on stop must keep working unchanged.

MirrorListener imports CastTracking from app.display.mirror, but the tracking object now lives in mirror.casting.tracking. The helpers and listeners around it also import CastTracking from older packages and are moving to it as well. The other import, ActivityStack2, comes from app.common.ui.activity, which is no longer available. I'm aliasing the utilcode ActivityUtils to the same ActivityStack2 name. That way the existing call sites in the file keep their spelling and I don't have to rename each one. I still need to check that every ActivityStack2 method used here has a matching ActivityUtils method with the same signature and the same meaning. If any doesn't, the alias will compile in some places and fail or misbehave in others.

In the casting-started and casting-stopped paths, CopyUtils.getApplicationContext() becomes a Kotlin property read of applicationContext. This probably means CopyUtils now exposes the context as a property. I'm keeping the null check so mute and unmute are still skipped when there is no context. A test should check that starting a cast mutes the phone and stopping it unmutes it, and that both paths do nothing when the context is null.